The total orders list misbehaves in several ways. When a page request fails, the next "load more" skips a page, so orders go missing. If the first page comes back empty, the list never gets its adapter. Pulling to refresh clears the data behind the list without telling the list, which can leave stale rows or an inconsistency error. Each later page re-attaches the adapter, which probably jumps the list back to the top. Confirming or cancelling an order fails silently on a server error. The list should page reliably and errors should be shown to the user.

In setup, the fragment creates `orderList` and `orderAdapter` and calls `initRequest()`, but `pageIndex` is not reset there, so a re-created view could start from a stale page. The request's `onFailure` only ends the refresh and load-more animations. The load-more path probably advances `pageIndex` before it calls `loadOrders`, so after a failure the counter stays one ahead and the next attempt skips a page. I will step `pageIndex` back on failure, guarded by `pageIndex > 0` so it never goes negative. I will also set it to 0 in setup before `initRequest()`.

On success, `listView.setAdapter(orderAdapter)` runs only inside the `temp.size() > 0` branch. An empty first page therefore never attaches the adapter, and every non-empty later page attaches the same adapter again. Re-attaching probably resets the scroll position, which is bad for paging. I will split the two steps. The append stays conditional. The adapter is attached only when `listView.getAdapter() != orderAdapter`, and `notifyDataSetChanged()` always follows. Checking identity, rather than keeping a separate flag, also copes with a new adapter instance being created in setup. In the refresh handler, `orderList.clear()` changes the adapter's backing list with no notification while the request is still in flight. A ListView can throw if its adapter's count changes without notification, so I will notify straight after clearing.

In `confirmOrder`, and in the other order-action request further down, `onError` is empty. I will show `data` in a short Toast using the passed `context`. The confirmOrder doc comment should then say that an error shows its message and leaves the list unchanged, and that the session-expired callback still does nothing. Tests should check the following: a failed load-more followed by a retry asks for the same page; an empty first response still attaches the adapter; later pages call `setAdapter` only once; refresh notifies the adapter after clearing; and an error callback shows its message.